When an operator runs /wng, the check for whether the listed player is online is repeated for every online player. It should be done once per command while keeping the same messages and recipients. This avoids needless work that grows with the number of players online.

Right now, the op-only /wng handler loops over Bukkit.getOnlinePlayers(). Inside that loop it streams the online list again with anyMatch to look for the fixed UUID 00000000-0000-4000-8000-000000000000. For n online players that is n scans that all return the same result, so the cost is quadratic in the player count when the UUID is absent. The answer cannot change during a single command, so I compute it once into a local boolean, listedOnline, before the loop and branch on that flag inside it.

Behaviour must stay the same. When the listed player is online, only holders of wng.see get the DARK_RED message, and the all-clear path in the other branch should be untouched. Since the stream runs before iteration rather than during it, nothing about ordering changes. I also shorten the leading comment. A test should check both states: with the UUID present, only permitted players receive the warning; with it absent, everyone gets the all-clear.